Once a user clears a signature captured through the markup control, signing again does not take: the new signature is saved in the markup screen but never becomes the form's value, so the field stays empty. Re-signing after a clear should store the new signature as the control's output.

When the Markup control has no stored output, it generates a fresh myOutputOid and myOutputFilepath. That happens on each data-context change and, I believe, also when the output is cleared. But nothing there creates the Markup row that MarkupActivity saves into. The first signature probably works because that row already exists. After a clear there is a new OID with no row behind it, so the save in MarkupActivity has nowhere to land and the Signature value stays null.

The fix I prefer is to call initiateMarkup() right where the new OID and path are assigned. That way every fresh output identity comes with its row, whichever path produced it. The other option, teaching MarkupActivity to create a missing row, would spread ownership of the row into the activity. I need to check that calling initiateMarkup again on a data-context change does not leave duplicate or orphan rows behind. The existing MarkupSignatureTest already signs, clears and asserts null. I'll extend it to open the markup again from the control, swipe, save, deliver the result, and assert that "Signature" is non-null.